Two problems in the lost-password screen. The verification code countdown keeps running after the activity is destroyed, and it holds the code button view, leaking it and updating a dead screen. The reset request also omits the phone number, which the server probably needs alongside username, code and password.

Right now, when sending the code succeeds, RegLostPwdActivity creates a local CountDownTimerUtils over the tvcode view with 60000 ms total and 1000 ms ticks, and starts it. Nothing keeps a reference to it. If the user leaves the screen, the timer keeps ticking against a view that belongs to a finished activity. The fix is to keep the timer in a nullable field and cancel it in onDestroy after calling super. I could move the timer into RegBaseActivity. But RegRegisterActivity and ExlRegRegisterActivity each build their own timer the same way, so I'll add the same field-plus-onDestroy pattern to each of them. That keeps the change small. If the code is requested twice, the field is overwritten and the earlier timer isn't cancelled. That is probably harmless, because the view stays unclickable until onFinish, and I should confirm that it is.

Separately, the method that builds the reset parameters takes a phone argument but never puts it in the map. I'll add it under the key "phone". Subclasses that override this method should be checked. A test should verify that the map contains the phone, and that destroying the activity mid-countdown stops further ticks.